Several layout-param rules are written with a bare -1 where RelativeLayout's named constant is meant, with comments explaining what the magic number stands for. That is hard to read and easy to get wrong. Use the named constant everywhere, and keep the layout behaviour exactly the same.

In CardOrderHistoryDetailFragment, two places build RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). One is the 225dp-high preview frame and the other is the scaled card image. The comment next to the first one admits that -1 is just RelativeLayout.TRUE for an anchorless rule. The literal works because the value of TRUE is -1, but it looks like a sentinel or an error code. Passing RelativeLayout.TRUE says the same thing plainly, and there is then no need for a comment to decode it.

I'm doing the same replacement in UkTextView, UkPhotoLocation, CardOptionActionRow, CategoryAdapter and ContactsSearchView. They use the same literal with CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. ContactsSearchView extends RelativeLayout, so there I can use the bare TRUE. The anchored RIGHT_OF rules that take view ids stay as they are. Since the constant has the same value, the runtime behaviour does not change. The "-1 is RelativeLayout.TRUE" comments are now redundant and probably worth tidying later. For a test, a layout check that the preview frame and the card image are still centred in their parent should be enough.